When a signed-out user opens the Favourites screen, they see the "not logged in" panel, but tapping it does nothing. Tapping that panel should take them to sign in, so they have a clear way to reach their favourites instead of a dead end.

In FavouriteActivity, when the user is not logged in, a local RelativeLayout named ll_fav, found by R.id.ll_notLoggedIn, is made visible. The field this.ll_fav, the tab container, is hidden. The local variable shadows the field, as the existing comment says. So the visible panel is the local one, and it has no click handler. The screen shows a message the user cannot act on.

The fix is a click listener on that local panel that calls new Methods(this).clickLogin(). I assume clickLogin() already opens the login flow for other callers; that still needs a check. I use Methods because it keeps the login navigation in one place, rather than starting a login Intent here by hand. The listener must go on the local variable and not on this.ll_fav, which is set to GONE.

Two things are worth checking. First, whether the layout has child views that swallow taps before they reach the panel. Second, what a logged-in return does to this screen when the user comes back from login. A test should tap the panel while signed out and assert that the login screen opens.